The dorm-room tests cover a plain application, but nothing checks the renewal path when the applicant adds another resident. In a renewal, a newly added resident row has no education field to fill, so there is a real risk that validation or serialization expects that field and either blocks the submission or drops the new person. I want a test that opens renewal ("续租") from the room info screen, adds a resident with name, ID card and phone only, submits, and confirms the new resident reaches the backend in the housing staff payload.

The existing tests in DormRoomTest drive Activity_Dorm_Room_Info with a fake backend and check the fields sent to "Apply". One case already asserts that HousingStaff contains a HousingName entry after a normal application. What is missing is the renewal branch: the info screen is built with an action named "续租" (ActionType 888), which probably opens Activity_Dorm_Apply in a renewal mode. The resident rows there probably omit the education input. If the confirm handler still reads or requires education for every row, an added resident would either fail validation or be left out of HousingStaff. I cannot be sure which from the tests alone, so the test has to show the end result rather than the internals.

I will follow the existing pattern. I build the info activity with the renewal action and stub "UserRole/GetFileCategory" so the file-kind list loads. I click "续租", pick up the started Activity_Dorm_Apply, and wait until the file RecyclerView shows "身份证", so the screen is ready. Then I reach into dorm_addViewLayout. I tap view_add_iv on the first row to append a second row, and fill that row's view_name_et, view_idCard_et and view_phone_et through MyEditText. I leave education alone on purpose, because that is the point of the case. After stubbing "WorkFlow/Apply" I click comfirm_btn and wait for the Apply call.

The assertion checks that HousingStaff contains "HousingName":"钱七". I pass the payload itself as the failure message so a mismatch shows what was actually sent. I do not assert anything about the education key, because whether it should be absent or empty is not settled here. I also do not assert on the first row's contents, which come from existing data. The test needs only the View and ViewGroup imports and MyEditText. No production code changes with it. If the test fails, that points to the renewal confirm path as the place to fix.